The official ID KYC test never touches the gender choice and never checks the ID-type options. A broken gender picker, or a wrong number of ID types, would go unnoticed. The test should select a gender, confirm the stored KYC gender, and check how many ID types are offered.

Today the OfficialIdTest flow fills in the certificate number, first name and last name ("Tan"), then clicks next until it reaches the date-of-birth prompt. At the end it asserts only the certificate number, name and family name on vm.getKycData(). Gender is never selected, so the test says nothing about whether the gender choice reaches the KYC data.

After the last name is filled in, I'll use the KycFlow helpers. count on choose_id_type should return 2. select on choose_gender picks index 0 and then index 1. Selecting twice matters: it shows that a later pick replaces the earlier one and is not stuck on the first value. The final assertion pins getGender() to Integer.valueOf(2), which probably means index 1 maps to the value 2. That mapping and the helper behaviour still need a look in KycFlow and the fragment.